The share-sheet friend list and its adapter are named `friendList2` and `friendAdapter2` in the season screen, the movie and TV show detail activities, and the callbacks that fill them. The "2" says nothing about what the list is for. Next to `friendList`, which holds the watched-by friends, it is easy to mix the two up when reading or changing the sharing code. These should be renamed to say they hold the friends a title can be shared with. The rename must stay consistent across every place that reads, fills or notifies them, and behaviour must not change.

Right now the season screen keeps a `lateinit` `friendList2` and `friendAdapter2`. It creates them when it builds the season share sheet and binds the adapter to that sheet's `friendListView`. On each `loadFriendList` call it clears the list, then adds `FriendList` entries as profile reads come back, calling `notifyDataSetChanged` after each one. The episode click handler builds a fresh bottom sheet and binds the same adapter. It also calls `filterByName` from a text watcher. The movie and TV detail activities hold `val` pairs with the same names. `LoadFriendListCallback` and `LoadTvFriendListCallback` reach into those activities and fill the list through `activity.friendList2` and `activity.friendAdapter2`.

The trouble is only with naming. `friendList` already holds the watched-by list, and the detail activities have doc comments telling the two apart. The numeric suffix forces a reader to find those comments, or trace where the adapter is bound, before knowing which sheet a line touches. Renaming to `shareFriendList` and `shareFriendAdapter` puts the purpose in the name. I'd rather do that than leave a comment on each use site, because the name then carries the meaning into the callback classes too. Wrapping the pair in a holder object would also work, but that is a structural change, and the aim here is clarity without touching behaviour. I keep the `friendList` name for the watched-by list as it is.

Because the callbacks reach into the activities by name, this has to land everywhere in one go. That means both detail activities, both callbacks (plus the KDoc and inline comments that mention `friendList2`), and in the season screen the field declarations, the setup in the season sheet, the `clear` and `add` inside `loadFriendList`, the `notifyDataSetChanged` call, and the episode sheet's adapter binding and `filterByName` call. One comment in the episode handler says the new sheet "shares friendAdapter2" with the season sheet. That needs the new name too, or it will point at a field that no longer exists. Anything else that refers to the old names still needs a look before I finish: other activities, adapters, or a layout using data binding. The compiler will catch Kotlin references, but not text inside comments.

On edge cases, nothing about timing or state changes. The `friendLoad` counter that discards stale profile reads stays as it is. So does the clearing before each load, the shared adapter across the season and episode sheets, and the `lateinit` nature of the season-screen fields, which are initialised when that screen builds its share sheet. The rename doesn't settle whether the episode sheet can be opened before that setup has run. It stays as it is now.

For testing, the point to pin down is that behaviour is unchanged. Opening the share sheet on a movie, a TV show, a season and an episode should still list followed users. Typing in the search field should still filter by name. And switching from one episode to another should still replace the list rather than add to it. A build that compiles across all the touched classes is the main check that no reference to the old names is left.